The sale adapters (the shopping cart list, the confirm-order list and the goods list) carry leftover clutter that makes them harder to read and trips IDE and lint warnings. There are explicit casts on view lookups that the view holder already handles, an ImageView import used only by those casts, StringBuilders that are created and never used, a second local copy of the current cart item, and a loop variable with a vague name. I would like these adapters tidied so they read cleanly and compile without these warnings. Binding, selection, removal and order-building behaviour must not change.

In ShopCartAdapter, convert loads the product image by casting helper.getView(R.id.iv_item_img) to ImageView before passing it to ImageUtil.displayXutil3. It also casts the result of helper.getView(R.id.cb_item_select) to CheckBox. ConfrimOrderListAdapter and SaleListAdapter use the same ImageView cast pattern. BaseQuickAdapter's BaseViewHolder.getView probably returns a generic view type inferred from the call site, which would make these casts redundant. I need to confirm that against the library version the project uses before I drop them. If getView really does infer the type, the compiler picks ImageView from displayXutil3's parameter and CheckBox from the declared local. Runtime behaviour stays the same either way, because a wrong view type would still fail with a ClassCastException at that point.

With the casts gone, the android.widget.ImageView import has no other use in these three files as far as the visible code goes. I should check each file for any remaining ImageView reference before deleting the import. If one is left, the build will show it straight away. CheckBox is still named as a local type in ShopCartAdapter, so that import stays.

The rest of the clutter is in ShopCartAdapter's helper methods. getSelectedConfrimOrderProdcutIds and getAllConfrimOrderProdcutIds each create a StringBuilder sb2 that is never appended to or read. They also fetch getData().get(i) twice, into cartProduct and into item, while the copying code reads from cartProduct. removeSelectedProdcut and selectedAllProdcut each create an unused StringBuilder sb. Before I remove the duplicate item local, I have to read the rest of both loop bodies to be sure nothing further down still refers to item. If something does, I will switch it to cartProduct rather than keep both variables. Because both names point to the same list element, that switch cannot change any value.

In removeSelectedProdcut, the iterator loop names the current element obj. I will rename it to cartProduct to match the other methods. The loop still uses iter.remove(), which the existing comment says is there to avoid a ConcurrentModificationException, so I am not touching the removal mechanism. I also considered rewriting the index loops as enhanced for loops or streams, but that goes beyond a cleanup and would make the review noisier. I will keep the loop shapes as they are.

There are no real edge cases here beyond compile-level ones. An empty cart still yields empty lists. Selection still comes only from isSelected. An empty image URL still skips the image load in all three adapters. The checkbox binding and its comment about reused rows stay as they are. The only thing that must hold is that the generic getView resolves to the correct type at every call site I touch.

For verification, a compile with the warnings that flagged the redundant casts and unused variables should come back clean for these files. A behavioural test should check that getSelectedConfrimOrderProdcutIds returns beans copied only from selected items, with matching image, count and other fields. It should check that getAllConfrimOrderProdcutIds covers every item, that removeSelectedProdcut leaves only unselected items in getData(), and that selectedAllProdcut sets every flag to the value passed in. A quick manual run of the cart, confirm-order and goods screens would confirm that images and checkboxes still bind.